The new state-selection screen collects the view model's state list and feeds it to the list adapter through a lambda buried inside the fragment. I want that collection to be its own standalone piece that works from the fragment, so it can be reused and exercised on its own. It must keep the same view-lifecycle scoping.

Today `NewSelectStateFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and collects `viewModel.states`, calling `adapter.submitList` on each emission. The comment above it explains why: collection stops when the view is destroyed and starts again with a new view. I keep that launch site and scope, so the lifecycle behaviour stays the same. Only the body moves into a separate callable object that is built from the fragment and invoked inside the launched coroutine. The name of that callable is unclear, but the job is just this one collection.

That object lives outside the fragment, so it needs access to what the lambda used before. `binding` becomes public and `adapter` becomes internal. `viewModel` is probably not reachable from outside the base class, so I add a plain accessor that returns it. I pass the whole fragment rather than a captured adapter or flow. The adapter comes from `LifecycleAdapterDelegate`, so resolving it at collection time probably gets the instance tied to the current view. The adapter file gets a `submitItems` helper that forwards to `submitList`, and the collector probably uses it. A test should check two things: each emission of `states` reaches the adapter, and collection ends when the view lifecycle is destroyed.